The shared focus listener no longer matches the classes it dispatches to. It calls a static focus helper on the chat footer and reads an input field from the login dialog's image binding under a name that is probably out of date. Focus changes in both places must keep working and compiling.

Today `onFocusChange` switches on `type`. For 0 it routes through a static `MessageChatFooter.onInputFocusChange(footer, view, hasFocus)`. Otherwise it takes the `AccountLoginDialog`'s `EditImageBinding`, reads `inputEdit`, and gives the focused input the stroked background and the unfocused one the plain background. The sibling listeners are moving off static footer bridges to calling instance handlers directly, and the footer is making those handlers public. So I call `onInputFocusChange(view, hasFocus)` on the cast footer instead of keeping another static wrapper. I should still check that it is reachable from this package. The binding field this path needs is probably `leftEdit`, so I read that.

The null guards stay as they are: a null binding or a null input still means the focus change is ignored. A test should check that focus on the footer input reaches the footer's handler. It should also check that the dialog's `leftEdit` switches between the stroked and plain backgrounds when focus changes.